The widget helper no longer compiles after the core music classes moved. PlayModeIcons and AppSettings now live under app.core.music, and the player reports its queue length through getMusicCount. Widgets must keep building and keep showing the right "index / size" text.

WidgetUtils imports PlayModeIcons and AppSettings from app.music.core.ui.widget.mode and app.music.core.util. The rest of the code now imports them from app.core.music.model.player.mode and app.core.music.util, as the new service and PlayControlFragment do. getIndexText asks PlayerManager for getQueueSize. The other callers I have read, PlayControlFragment and MusicPlayService, use getMusicCount for the queue length, so getQueueSize is probably gone from PlayerManager. Either way this file won't build as it is.

The fix is to follow the new package paths and call getMusicCount. I'm not adding a getQueueSize alias on PlayerManager, because that would keep two names for one thing. The logic stays the same: a size of 0 still gives "0 / 0". I still need to check that getMusicCount counts the whole play queue and not a filtered set, and that the rest of WidgetUtils only uses PlayModeIcons methods under their new names (updateRandomIcon and similar). A test should pin the text for an empty queue and for a queue with items.